The composer fragment that hosts the review, map and menu sheets is hard to read and maintain. It looks up child fragments, dismisses the service selector and shows it through calls with unclear names (`f0`, `Y9`, `ma`) that say nothing about what they do. Fragments are attached through a free helper that takes the fragment manager as an argument. Factory names also differ across related classes. The fragment should read in plain fragment-manager terms so that the next person can follow and safely change the sheet and drawer logic.

Right now `showPrimarySheet`, `showSecondarySheet` and `showTertiarySheet` call a helper `addFragment(childFragmentManager, id, fragment)`, with the manager passed as the first argument. `hideServiceSelectorSheet` and `openMenu` find fragments by tag through `childFragmentManager .f0(...)`, and the odd spacing hides the call. The selector is closed with `Y9()` and opened with `.ma(childFragmentManager, tag)`. Going by the casts and arguments, these are a tag lookup, a dismiss and a dialog show. The names are unclear, so a reader has to guess that from context.

I'll use the standard names: `findFragmentByTag`, `dismiss()` and `show(childFragmentManager, tag)`. For attaching, I'll call `addFragment` as an extension on the fragment manager (`childFragmentManager.addFragment(id, fragment)`) instead of keeping a free function with the manager as a parameter. It reads better at all three call sites. The extension has to exist with that signature, so I need to check where `addFragment` is defined and update or add it. The sheet factories also need a look. I'm switching the review sheet to `InAppReviewFragment.newInstance()`, and that method has to exist. This fragment's own factory becomes `create()`, so `MainServiceActivity.createFragment` has to call it under the new name.

Behaviour should not change. The `isAdded` guards stay where they are. The `try`/`catch` around showing the selector still logs and records failures. `openMenu` still opens the drawer even when no `MenuFragment` is found. A test should pin down three things: hiding the selector dismisses an existing selector, reopening the menu reloads an attached `MenuFragment`, and the drawer opens either way.